The response adapters, including the live stream one, build their field-name lists through a Kotlin collections class that Java code cannot use, so they probably fail to compile or load. They should use Kotlin's public collections entry point, with every list's contents and order unchanged.

The stream adapter builds RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsKt. The list holds broadcaster, createdAt, game, id, freeformTags and viewersCount. That double-underscore class is probably an internal part behind Kotlin's public collections API rather than something Java code may reference, so compilation or class loading is likely to break. The supported way in is CollectionsKt, which exposes the same listOf function. Pointing the import and the call at CollectionsKt keeps the behaviour. The fix is not to build these lists with java.util helpers instead. That would change what type of list the sibling adapters get, and it would spread the edit further than needed.

The same pattern shows up in many adapters. Some import the internal class. Others call it with no matching import at all, and those need a new import of CollectionsKt as well as the changed call. I'll still search the project for any remaining references. The order of the names must not move, because the switch cases read each value by its index. A test should load the adapter and check that RESPONSE_NAMES holds exactly these names in this order.